On Android 13 and later, every printer broadcast receiver is registered as exported, including the USB one. The USB receiver only needs the permission result that the app itself sends and the system's attach/detach broadcasts. It should be registered as not exported. The Bluetooth receiver keeps working as it does today.

Today, when the activity starts, it registers both the USB and the Bluetooth printer receivers through registerReceiverCompat. On API 33 and later, that helper always passes Context.RECEIVER_EXPORTED. The exported decision is therefore made once for all callers, even though the two receivers have different needs. The USB permission result comes back through the app's own PendingIntent, and attach/detach comes from the system, so the USB receiver does not need to be exported. The Bluetooth receiver listens for protected broadcasts that the Bluetooth process sends, so I keep it exported. I could add a second helper for the not-exported case, but it is simpler to give registerReceiverCompat an export-flag parameter and have each call site choose its flag. Below API 33 the helper still calls the two-argument registerReceiver.

In the activity test, registration and unregistration of both receivers are already checked. I add a check that reads the USB receiver's wrapper from the shadow application's registered receivers. The test masks the flags with EXPORTED|NOT_EXPORTED and asserts that the result is exactly RECEIVER_NOT_EXPORTED.

The permission-flow tests probably need a look too. If the grant still arrives through the recorded PendingIntent, the USB receiver should get it even though it is no longer exported.